In the main fragment's binding, two view fields have names that do not match their layout views. The field for the weekly forecast section is called `layoutDaily`, and the field for the refresh button is called `iconRefresh`. The layout views themselves are named differently. Anyone reading the fragment code has to guess which view a field refers to, and it is easy to wire things up wrongly. Rename these fields so they match the views they hold, in the same way the other screens' bindings are being cleaned up.

The abstract `MainFragmentBinding` takes every view as a constructor argument, copies each one into a public final field, and marks them `@NonNull`. Two of these names are out of step with the layout. One is the `ConstraintLayout` field `layoutDaily`, which sits between `layoutWarning` and `layoutAlert` and should be `layoutWeek`. The other is the `ImageView` field `iconRefresh`, which sits between `iconWeather` and `iconMenu` and should be `imageRefresh`. The types stay the same and so does the parameter order. Only the names change, in three places: the constructor parameter, the field assignment and the field declaration.

I am renaming the fields rather than adding aliases or leaving the old names in place. A binding should mirror the layout IDs, and keeping two names for the same view would only add confusion. The positional order must not change. `MainFragmentBindingImpl` passes its arguments to `super` in order, so if I swapped two neighbouring `ConstraintLayout` or `ImageView` parameters, the views would end up in the wrong fields. The compiler would not catch that, because the types match.

Other code has to follow. In `MainFragmentBindingImpl`, the constructor signature, the `super` call, and the line that attaches `listenerCClick` to the refresh image all need the new names. Any fragment or activity code that reads `binding.layoutDaily` or `binding.iconRefresh` will stop compiling, so those call sites still need a look. The layout XML IDs are probably meant to read `layout_week` and `image_refresh` or similar, and I should check that they agree. The other screens' bindings are getting similar renames at the same time, so this one fits that pattern.

A test should inflate the main fragment and check two things: that `layoutWeek` and `imageRefresh` are the expected views and not null, and that a click on `imageRefresh` still reaches the click handler.